The board screen is out of step with the rest of the board feature and does not build cleanly. It holds its view model under a generic base type instead of the board's own view model. It also reads the board title through an indirect resource alias instead of the app's string resources. The screen should use the concrete board view model and the standard string resource, so it compiles and stays consistent with the neighbouring board and list code.

Right now BoardScreenFragment declares its view model as BaseViewModel2<BoardState2>. That generic type hides the board-specific actions that BoardViewModel handles, such as DeleteList, UpdateSortMode and UpdateListOrder. It also fetches "board_title" in two places through ResourceIds.board_title: getTitle and the top-bar title built from TextUtils2.fromResource. The neighbouring files are being brought into line at the same time. BoardViewModel now reads the action fields deleteItems and mode. The list selector goes through ListDialogs under an alias. RepeatingTaskListFragment turns its title getter into an override of getTitle. So this screen should also talk to the concrete types and use R.string directly.

I will type the field as BoardViewModel and import com.obnelor.reflog.R so both title lookups resolve through R.string.board_title. I keep the other ResourceIds usages in the file for now. Of the ResourceIds lookups, this change only touches the board title.

Wherever the view model is created and assigned, it has to produce a BoardViewModel, or the lateinit assignment won't compile. That still needs a check. A test should confirm that the screen title and the default top-bar title both show the board_title string, and that board actions still reach the view model.